SpawnArea's visibility check, isInsideArea, is still written against the old names for the camera origin, the view size and the item status in AbilityTable and the special item. Those fields have been renamed, so this class no longer matches them. It needs to be brought in line so it compiles again, with the same visibility behaviour as before.

Right now isInsideArea returns false when posX is left of AbilityTable.areaX or past areaX + areaWidth, or when posY is above areaY or below areaY + areaHeight + 30. It also returns false when specialItem is non-null with statusCode 8. In every other case it returns true. AbilityTable is being rebuilt as the in-game screen, a MainScreen3 that holds the world state. The fields this check reads are renamed there to cameraX, cameraY, viewWidth and viewHeight, and the item field becomes state. The fix is a straight rename. The strict comparisons, the extra 30 pixels at the bottom edge and the check for value 8 all stay exactly the same, so visibility does not change.

Other users of the old field names probably need the same rename, and I still need to check for them. A test should place spawns on each boundary, at the origin, at origin plus the view size, and 30 pixels below the bottom edge. Each should still count as inside, and one pixel past any of them should not. It should also check that a special item with state 8 hides the spawn.